The message class that holds three optional strings is named OptionalStringsMessage. Everything around it already calls it a page item: it implements PageItemOrBuilder and is built by PageItemBuilder. Builder code refers to it as PageItem, so the name should match. Behaviour should stay exactly the same.

The class today is OptionalStringsMessage. It extends com.google.a.cw, implements PageItemOrBuilder, holds first, second, third and bitField0, and is constructed from a PageItemBuilder. The builder's buildPartial, mergeFrom and s() now call PageItem.getDefaultInstance() and new PageItem(this, (byte)0). The builder's constructors also read a static flag PageItem.a. So with the old name the package does not compile. I could adapt the builder to the old name instead, but the interface and the builder already use the page item naming, and a generic name says nothing about what the message holds.

The fix is a plain rename of the class, its DEFAULT_INSTANCE type and initializer, all three constructors, and the getDefaultInstance return type. The file name has to follow the class. Any other references to OptionalStringsMessage elsewhere in the package still need a look. The descriptor table the builder uses is still called optionalStringsFieldTable; that can stay for now. A test should build a PageItem with third set, serialize it, and parse it back unchanged. It should also check that build() still rejects a message without third.